The settings data source interface exposes its suspend methods under unclear suffixed names, getCurrentSetting_IoAF18A and setCurrentSetting_gIAlu_s, and imports a Result type from dk.brarono. Callers need plain getCurrentSetting and setCurrentSetting names with kotlin.Result, matching the other data-source interfaces that are being tidied the same way.

SettingsItemDataSource<Send, Receive> declares two methods, both returning a nullable Object. Each takes a Continuation whose type argument is a Result of Receive, and setCurrentSetting also takes a Send value. The names carry suffixes whose meaning is unclear, and Result comes from dk.brarono instead of kotlin. Sibling interfaces such as AccountDataSource, DocumentsDataSource and OmegaAccountDataSource are moving to plain names and kotlin.Result in the same pass, so this one should match. I am keeping the Continuation-plus-Object signatures and the Nullable annotations as they are. Changing the shape is a larger change, and this pass is only about naming and the Result type.

There is no overload here, so the two plain names cannot collide with each other. Every implementer and caller of this interface still has to be found and updated to the new names. I also need to check whether any of them depend on members of dk.brarono.Result that kotlin.Result lacks. A compile-level test that implements the interface and calls both methods would confirm the new names and the kotlin.Result type arguments.